The test helper that waits for server traffic sometimes returns while a request is still pending. When a reply is handled on the main looper in that final idle, it can send a follow-up request, and the helper returns before that request finishes. Tests that chain requests then flake. The helper should wait until no calls are running, up to its deadline.

Right now the wait loop in WithServer idles the main looper for 50 ms and sleeps 20 ms per pass. It keeps going while the time is before `end`, or while `runningCallsCount()` is above zero and the time is before `deadline`, which is 10000 ms after `end`. After the loop it does one last `idle()` on the main looper. That last idle is the problem. It can deliver a reply whose handler starts the next request, and by then we have already decided we are done, so the caller sees a half-finished flow. A payment flow like the one StoreTest drives through `PayTask` probably hits this.

I'm making the loop open-ended. Once we are past `end` with nothing running, or past `deadline`, I idle the looper and then check the dispatcher again. If a new call appeared and the deadline has not passed, I keep looping. The deadline still caps the total wait, so a stuck request cannot hang the suite. A test should cover a reply that triggers a second request and check that both finish before the helper returns.